When a toolbar activity starts, the toolbar with the menu icon, logo and notification bell slides up and out of view during setup. Users lose the toolbar and its controls. The toolbar should animate into place and stay visible, fully opaque and at its normal position.

In BaseActivityToolBar's toolbar setup, after setSupportActionBar, the counter lookup and the navigation icon, the code calls YOYOClickListener.animateMe with Techniques.SlideOutUp, a duration of 100 and an empty onAnimationEnd. That is an exit animation, so the toolbar moves off the top as soon as it is built. The comment even describes playing SlideOutUp. Swapping it for Techniques.SlideInDown with the same duration and the same empty listener gives an entrance that ends with the toolbar in place. I prefer that to dropping the animation, because the slide-in is still wanted. Nothing in the end callback has to restore visibility, since the in-animation's final frame is already the resting position. I'll rewrite the comment to match.

A Robolectric test in AppStartTest should idle the main looper for a second after startup. Then it should check that R.id.toolbar has alpha 1 and translationY 0. Those two values pin down the visible end state, whatever easing the library uses.